The Menu screen's layout does not line up with the shared dimension helpers in ViewUtils. The grid's content padding, the spacing between cells, each item's padding and the icon sizes are all requested in a form those helpers do not provide, and ViewUtils has no entry at all for the menu's grid spacing or icon size. The menu should use 10dp for grid padding and cell spacing, 10dp between rows, 16dp inside each item and 25dp for both icons. These values should come from the shared dimension source, so the menu stays in step with the rest of the app and can be checked in tests.

Today `Menu` and `MenuItem` call `ViewUtils.getGridSpacing()`, `getDimen10dp()`, `getDimen16dp()` and `getIconSize()` with no arguments and pass the results straight into `PaddingValues`, `verticalItemSpacing`, `Arrangement.spacedBy`, `padding` and `size`, as if each returned a `Dp`. ViewUtils is a Java class. Its dimension getters, `getDimen10dp` and `getDimen25dp` for example, take a `Composer` and probably return a plain float, so none of these calls match. There is also no grid-spacing or icon-size entry in ViewUtils to call.

I will add two static helpers to ViewUtils, each with a doc comment that ties it to MenuRoute. One returns `getDimen10dp(composer)` for the grid's padding and cell spacing, and the other returns `getDimen25dp(composer)` for the icon size. On the Kotlin side, every call passes `currentJoinComposer` and converts the float with `.dp`. The file already uses `Dimens.d_30dp` for the top padding, so inlining `Dimens` values here would also work. I still prefer named per-screen helpers: the menu's spacing and icon size then live in one place, and the Java side remains the single source for these values. The name `currentJoinComposer` is unclear to me. It is the composer handle this codebase passes to its Java-side helpers, and it can only be read inside a composable scope. `MenuItem` is `@Composable`, and `Menu` probably is too, because it calls `rememberCoroutineScope`, so every call site here qualifies.

Menu rendering is likely to run under Robolectric in tests, which brings in the bridge class under `kotlin.jvm.internal`. Robolectric can load `kotlin.*` classes through the parent loader, so that class must not name any Compose or app type directly. Instead it forwards `currentCompositeKeyHash` and `Spacer` by reflection to a join class, found through the composer's own class loader. It unwraps `InvocationTargetException`, so Errors and RuntimeExceptions reach the caller unchanged. `invalidApplier` now throws `IllegalStateException("Invalid applier")` directly.

A test should render `MenuItem` and `Menu` under Robolectric and check the results: icons at 25dp, item padding at 16dp, and grid padding, horizontal spacing and vertical spacing at 10dp. It should also confirm that the forwarding in the bridge rethrows Errors raised by the target method rather than wrapping them.